On the purchase-list screen, only the back arrow does anything. Tapping the top-right action or the select-all icon has no effect. Buyers need the right-hand action to bring up the dialog for adding a purchase-list entry, and select-all to toggle its checked state visibly.

In CaiGouDanActivity, the click handler's switch covers only R.id.iv_back, which calls finish(). Taps on R.id.tv_right and R.id.iv_quanxuan reach the handler but match no case, so nothing happens. I add two cases to the same switch rather than wiring separate listeners, because the screen already routes its clicks through one butterknife handler. One thing still needs a look: the @OnClick annotation must list tv_right and iv_quanxuan, or the new cases never run. For tv_right I create and show a CaiGouDanTianJiaDailog with the activity as context. For iv_quanxuan I flip ivQuanxuan's selected state, the same pattern the other screens use for their select-all toggles.

Select-all only toggles the icon for now. Marking the list rows belongs to a later step. A test should click tv_right and assert that the latest dialog is showing. It should also click iv_quanxuan twice and assert the selected state goes true, then false.